When a user changes their VE login ID and the server confirms the change, the app saves whatever is in the text field at the moment the reply arrives. If the user edits the field while the request is in flight, the local profile ends up with an ID the server never received. The saved ID should always be exactly the value that was submitted.

Right now onClick trims the text of etVeid and passes it to HttpManager.modifyUserInfo with UpdateUserInfoType.updateloginid. The response handler for "/user/edituserinfo" then reads etVeid again and stores that text through setVe_login_id, and it also sets is_up_vsloginid to "2". The two reads happen at different times. Any typing between the click and the reply makes the local user record disagree with what was sent, for example sending "abc" but storing "abcd". The response itself is not used as the source of the ID. The simplest fix is to capture the trimmed value once when sending, keep it in a field, and use that same field both as the request argument and as the stored ID when the reply comes back.

I also considered disabling the field during the request. That would be a UI change and would still rely on re-reading the widget, so I prefer holding the sent value. If the button is pressed twice quickly, the field holds the latest value and the replies may not be matched to their own sends. That case probably needs a later look. The existing empty-text guard still runs before the value is captured. A test should click done with "abc", change the field to something else, deliver a success response, and check that the stored login ID is "abc".